This class is hard to read and review because the same types are written in two ways. Most declarations, constructor calls, casts and method signatures spell out the full package path for the view wrapper and for BA. A few places, such as the bitmap local and the class header, already use the short names. The full paths make already long lines much longer and add noise to every diff. I want the view wrapper and BA to use their short names throughout this class, matching the other modules being tidied. Behaviour, signatures and public members must stay exactly as they are.

Right now this class refers to the view wrapper as anywheresoftware.b4a.objects.B4XViewWrapper nearly everywhere. That covers the public fields such as _callingactivity, _searchpanel, _overlaypanel and _xui, their setup in _class_globals, the parameters of _createhaloeffect, _createhaloeffecthelper and _initialize, the fields and constructor of ResumableSub_CreateHaloEffectHelper, the _showpanel locals in the click resumables, and the casts around AbsObjectWrapper.ConvertToWrapper. Some code already uses the short form. The _bmp local in _createhaloeffect is declared as B4XViewWrapper.B4XBitmapWrapper, the class header uses BA.SubDelegate, and the resume methods take a plain BA. So the short names probably already resolve through the file's imports. That is the first thing I will confirm, along with checking that nothing else in the package is named B4XViewWrapper or BA and could shadow them.

This is not a bug. The file is simply inconsistent, and the long paths bury the logic. A line like the ConvertToWrapper cast names the wrapper type twice, and that makes it hard to see that it only wraps _iv or _ab as a view. Other modules are getting the same treatment. BA and Common are shortened in the starter service, the dialog and map classes, and the date-format helpers. This class should match them.

I am limiting this to two names: B4XViewWrapper, together with its nested XUI and B4XBitmapWrapper, and BA. That includes the BA.ObjectToNumber call in _getfreemem and the BA parameter of _initialize. I could also shorten the other fully qualified names, such as B4XCanvas, ImageViewWrapper, ButtonWrapper, AbsObjectWrapper, Reflection and the Common keywords. That would mean adding imports and touching far more lines, and each new import is another chance of a name clash. I will leave those as they are, so every edit replaces a name with one that is clearly already in scope. Common calls like LogImpl and DateTime.getNow stay fully qualified here, even though another file shortens Common.

Shortening the names does not change the types, so each erased method signature stays the same. _initialize still takes BA, Object and two B4XViewWrapper arguments followed by the same primitives and String. The ResumableSub constructors keep the same parameter types. This matters because these methods are probably reached by name from generated callers or reflection, and a signature change would break that silently. The default of 5000 for _memorylowerlimit, the API check in _createhaloeffect and the order of assignments after innerInitialize all stay as they are. I also need to keep the final modifier on the _parent parameter of _createhaloeffecthelper.

The other changed modules show the same kind of edit done per file, with some files left only partly shortened. For example, one class still creates its _btninfo and _lblhelp wrappers with the full path while its _initialize now takes a short BA. That is fine, since each file stands on its own. I only need to check that every file I touch has the imports for the short names it uses.

For verification, the main check is that the project still compiles with no new ambiguity errors. A test that matters would start an overlay through _initialize, trigger a halo on an API level above 23, and confirm that the ImageView is added to the parent and animated as before. It should also confirm that the accessibility button is still created with a transparent colour. If reflective lookup of _initialize by parameter types is used anywhere, a quick check that it still finds the method would confirm the signatures are unchanged.